The World Handler GUI screens carry small bits of clutter. There are redundant casts on null arguments, imports that exist only to serve those casts, doubled semicolons, empty string concatenations and opaque local names like byte0. The main screen's back-to-game handler should read cleanly with no change in behaviour.

In the main World Handler screen, the button handler's case 0 closes the GUI by calling func_147108_a with null cast to GuiScreen, then calls func_71381_h. The GuiScreen import appears to exist only for that cast. Dropping the cast leaves the call resolving to the same method, which probably has only one overload here, so null needs no disambiguation. With the cast gone, the import becomes unused and should go as well. The other button cases stay untouched.

The sibling screens use the identical close-GUI idiom and get the same treatment. I also tidy their doubled semicolons after clear(), rename byte0 to moveButtonSpace so it matches what the Changelog screen already uses, and remove an empty string concatenation in the Changelog headline. There is no runtime difference to test. The check is that everything compiles with no unused imports and that the back button still closes the screen and regrabs the mouse.